The document item class (ArrayUtil) carries a set of duplicate accessors that only forward to another method or set the same field: isFocusable and isSelectable both return hasTabs, isAvailable returns isLoading, needsRefresh returns isScrollable, loadImage calls createImage, setKind and init set the type, setText sets the title, and toText returns it. The duplicates make callers harder to read, because it looks as if different conditions are being checked. I want every caller to use one name per behaviour and the redundant aliases dropped, with no change in behaviour.

Today the painter checks isSelectable in the icon re-arming logic, isFocusable when deciding whether to navigate children and when grouping items with more than five children, needsRefresh when recording the focus position with state 101, and loadImage when decoding cell images. In the item class each of these is a one-line forward: isSelectable and isFocusable return hasTabs, needsRefresh returns isScrollable (Config.mode == 1), and loadImage(short, int) calls createImage(int, int). Because the forwarders add nothing, I replace each call with its target and delete the aliases. The alternative of keeping them as deprecated wrappers would keep alive the impression that "focusable" and "selectable" mean something other than "has tabs", and that is the confusion I want to remove.

The loadImage signature takes a short slot and createImage takes an int. Calling createImage directly with the existing imageCacheKey widens the argument without any loss, so image decoding behaves the same. In the painter, grouping still requires firstVisibleTab >= 0 and more than five children, and child navigation still needs a visible item with non-null items and no handler open in state 1. Only the method name in each condition changes. The one in-code comment still says "focusable items", which now means items with tabs.

Outside the painter, the dialog's row check moves from isAvailable to isLoading. The web client moves from init and setKind to setType, from setText to setTitle, and from toText to getTitle. Before deleting anything I need to search the whole project for remaining callers of each removed name, or the build breaks. Since nothing observable should change, a test should assert that child navigation, tab re-arming, cursor-mode focus recording and cell image loading produce the same results as before.